The skip countdown button helpers can only be sized with one square value, because their size parameter is a plain Dp. The shared button defaults and the countdown button part now describe size as a width and height pair. These helpers should accept that same two-dimensional size so that they line up with the shared defaults and callers can size skip controls as non-square shapes.

Right now adSkipAfterCountdownIcon and defaultAdSkipCountdownButton each take `size: Dp = DEFAULT_BUTTON_DP_SIZE`. In the shared UI file, though, DEFAULT_BUTTON_DP_SIZE is now `DpSize(30.dp, 30.dp)`. CountdownButtonPart.IconButton takes a `size: DpSize`, and adCountdownButton takes a `size: DpSize` too. So a Dp parameter no longer matches either its own default value or the place the value is passed on to. I could read one dimension out of the DpSize default and keep Dp here. That would keep these helpers as the only square-only entry points in the family and throw away the width/height split the rest of the code now carries. It makes more sense to change both parameters to DpSize and swap the import from Dp to DpSize. The defaults stay the same constant, so callers that pass nothing see no change in size.

Any caller that passes an explicit Dp to either function will stop compiling. Those call sites need a look, and each should wrap its value in DpSize(x, x) to keep the current look. The bodies presumably pass `size` on to IconButton and adCountdownButton, so the types should now line up without extra conversion, but I should still confirm that. A test should check that calling with defaults gives an IconButton whose size equals DEFAULT_BUTTON_DP_SIZE, and that a non-square DpSize passed in is carried through unchanged.